When creating a recurring event, callers need the weekday of a chosen date in the two-letter form that recurrence rules use, for example "MO". There is no shared way to get it from a Date today, so each caller would have to work out the mapping itself.

DateBaseHelper already collects the date formatting and comparison helpers: today/yesterday labels, same-year formats, and dateFromMillis. It has nothing that turns a Date into a recurrence weekday code. IRLRecurringEvent.getDaysOfWeek() already exposes the day objects with their code, so I want to reuse that list rather than hardcode a second table of "SU", "MO" and so on that could drift. I load the date into a Calendar and use DAY_OF_WEEK minus one as the index. That only works if getDaysOfWeek() is ordered Sunday first, to match Calendar's numbering, which starts at SUNDAY = 1. I still need to confirm that order in IRLRecurringEvent.

Calendar.getInstance() uses the default time zone, so a date near midnight resolves to the local weekday. That is probably what the event editor expects. A test should cover each of the seven weekdays, with Sunday and Saturday in particular, to pin the index mapping at both ends.